XmppUtils keeps its own private copy of the "close a stream and ignore any IOException" helper, and the Utilities class has an identical private one. Every download path uses this helper in its finally blocks: image, location snapshot, video and audio, plus the cached image download. Two copies of the same cleanup code can drift apart over time, and anyone fixing one may miss the other. I want one shared helper for quiet closing that both classes use, with no change to how downloads behave or how failures are logged.

Right now XmppUtils declares a private static closeQuietly(java.io.Closeable) near the media file-name check. It does a null check, calls close(), and swallows any IOException. Many finally blocks in the class call it. They cover OkHttp response bodies in the image, location and cached-image downloads, the output streams written to Constants.Image_folder and Constants.Location_folder, and the sink/source pairs in the video and audio download methods, including the ones inside the async callbacks. Utilities has a method with the same signature, but it is private, so XmppUtils cannot reach it. That is probably why the second copy exists.

The fix is to make Utilities.closeQuietly public, delete the private copy in XmppUtils, and qualify every call as Utilities.closeQuietly. Another option is to keep the local method as a thin wrapper that forwards to Utilities. I don't want that, because it still leaves two names for one behaviour. A static import would shorten the calls, but spelling out Utilities.closeQuietly makes it obvious at each call site where the helper lives. Utilities looks like the natural home since it is already the general-purpose helper class, and the visible part of its body has the same null check and close call.

The behaviour has to stay identical. Callers pass responses.body() or response.body(), which might be null, and sink or source variables that may never have been assigned if an exception fired early. The null guard in the shared version covers those cases. I still need to confirm that Utilities' catch block swallows IOException just as the deleted copy did, so that a failed close never escapes a finally block and hides the original exception. I should also confirm that sink and source are Closeable types, since the method takes java.io.Closeable. They already compile against the local helper, so they should. I also need to check every remaining closeQuietly call in XmppUtils after deleting the local method. Any call I miss will fail to compile, which at least makes gaps obvious.

For tests, I would pin down the shared helper itself. It should accept null without throwing. It should call close() on the object it is given. It should not propagate an IOException thrown from close(). A regression check on one download path, for example one with a null response body, would confirm that the finally blocks still complete cleanly.